Opening the Tables window can hang for several seconds while the JavaFX report preview waits to confirm that JavaFX has started. The broad fallback also hides genuine runtime and linkage errors behind a quiet switch to the text preview. The window should open promptly. Whether the JavaFX preview is used should depend only on whether JavaFX is on the classpath and the "textpreview" preference.

Today the availability check in TablesGui loads javafx.embed.swing.JFXPanel and then builds a JFXPreviewPanel inside the same try block. That constructor starts a daemon thread that posts to Platform.runLater and waits up to 5 seconds on a CountDownLatch. If the latch times out, it throws UnsupportedOperationException, which the catch of RuntimeException and LinkageError turns into the text fallback. Every start that builds the JavaFX preview pays for that blocking wait on the calling thread. The wide catch also swallows any unrelated runtime or linkage fault and reports it only as "no JavaFX".

I'll drop the probe from JFXPreviewPanel along with its CountDownLatch and TimeUnit imports. I'll narrow the catch to ClassNotFoundException and build the panel only in the isJavaFxAvailable branch. The trade-off is that a machine with JavaFX classes but no working toolkit no longer falls back by itself. The "textpreview" preference remains the way to force text mode there, and that needs stating. A test should pin down three things: the text preview is chosen when the class is missing, no JFXPreviewPanel is built when the preference is true, and building the panel does not block.